The hand-written view binding classes for our screens, such as FactoryActivity, CloudActivity, FactoryNewProductAct and HotActivity, rely on view-lookup and debounced-click helpers kept in the cashier binding package. Meanwhile they already implement ButterKnife's Unbinder. This mix ties every screen to a package it should not need, and it is inconsistent: at least one class overrides a click method the cashier helper may not declare. The bindings should rely on ButterKnife's own binding support throughout. Lookups, error messages, debounced clicks to onClick and unbind behaviour should all stay the same.

Right now FactoryActivity_ViewBinding implements butterknife.Unbinder, but every view lookup goes through com.gnete.upbc.cashier.binding.ViewFinder. That means findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for views that are both a field and a click target. Clicks are wired through an anonymous com.gnete.upbc.cashier.binding.DebouncingClickListener that overrides onDebounceClick and forwards to target.onClick. The constructor stores each clickable view in its own view* field, because the single local view variable is reused for the next lookup.

The need comes from the dependency, not from any wrong behaviour in this one class. The bindings already depend on ButterKnife for Unbinder, so leaning on a second set of helpers in the cashier package adds coupling and nothing else. The CloudActivity binding also points to a real inconsistency. It subclasses DebouncingClickListener but overrides doClick, which is ButterKnife's name for the abstract method, while the other bindings override onDebounceClick. ButterKnife ships equivalents for both helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so moving every binding onto them gives one consistent source.

I could keep the cashier helpers and just align the method names, or copy them into a shared base module. Either way we would keep maintaining a parallel copy of code the library already provides. The simpler route is to switch the two imports, call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments, and have each listener extend DebouncingOnClickListener and override doClick(View). Resource ids, the "field '…'" and "method 'onClick'" description strings, the order of lookups and the view* assignments all stay as they are. The code after the lookups reads the same, and the comments about the captured constructor target still hold.

The behaviour I need to check concerns the ButterKnife versions. Utils.findRequiredView should fail with a message built from the same description string when a view is missing. castView should report a type mismatch for the given id. DebouncingOnClickListener probably debounces globally across all instances, not per view, so two different views tapped within the same frame may now suppress each other. That is likely acceptable for navigation-style buttons, but it may differ from the cashier helper and is worth knowing. The listeners still capture the constructor's target parameter, so unbind() still has to call setOnClickListener(null) on every stored view* field. That part needs a look to confirm it exists for all ten clickable views, including view2131298624, view2131298225 and view2131298284.

This file cannot be changed alone. Every binding that imports the cashier helpers has to move at once, including CloudActivity, FactoryNewProductAct, HotActivity and the others. Then I need to check whether anything still references com.gnete.upbc.cashier.binding, and whether the module's build files declare the ButterKnife runtime artifact that provides butterknife.internal. Since these classes are hand-written, the matching activities should keep their field names and onClick signature unchanged.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each bound view and check that target.onClick receives that view exactly once. A second click posted immediately after should be swallowed. After unbind(), clicks should no longer reach the activity, and a second unbind() should throw as before. Binding against a layout that lacks one required id should throw, with the field description in the message.